The chat code can't easily get the other member's uid from a single chat's conversation id. It also can't call createConversation with a missing ext map or callback, because the API demands non-null values. Both are needed so the chat's media and camera flows compile and run without crashing.

Today ParticipantManager's companion offers getInstance and toLongId. toLongId turns a conversation id into a Long and maps unparseable, empty or out-of-range text to 0. There is no named way to ask for "the other member of a single chat", even though in a single chat that uid is the conversation id itself. I'll add a small @JvmStatic helper in the companion that just delegates to toLongId. Java callers get one obvious entry point, and the 0-for-garbage rule stays in one place. A group id, or any non-numeric id, still yields 0, so callers should use the helper only for single chats.

createConversation currently takes a non-null Map<String, String> and a non-null callback. Callers, probably Java ones, pass nulls or maps with nullable entries. I'll widen it to Map<String?, String?>? and ResultCallback<ImConversation>?. The IesImServiceFactory implementation must follow the new signature and report UNSUPPORTED through callback?.onFailure, returning Unit when the callback is null. Other implementations of ParticipantManager still need a look. Tests should pin down three things: the helper equals toLongId, including 0 for bad ids; a null ext is accepted; a null callback doesn't throw.